The project has several copies of the resource helper (`ResourceUtil2`, `ResourceHelper`) and the app context, each in a different package. Every file imports whichever copy it happens to reach. This file should use the same shared resource utility and app context as the rest of the codebase, so behaviour stays consistent and the duplicates can eventually be removed.

This file currently imports `util.ResourceUtil2` and `common.AppContext`. Across the project, the same helper is imported from many packages: `util`, `app.util`, `app.utils`, `app.resource`, `res`, `resource`, and `ResourceHelper` under `app.res` and `res`. The context also comes from `app.state`, `app.core` and `common`. The goal is one canonical resource utility, `app.util5.ResUtils`, and one `core.AppContext`. Renaming every call site to `ResUtils` would touch far more lines. So I import it with an alias, `as ResourceUtil2`, which keeps the body of this file unchanged.

That shortcut only works if `ResUtils` offers every member this file calls on `ResourceUtil2` with compatible signatures, and if `core.AppContext` exposes what `common.AppContext` did. Both still need checking. The other files already make the same import switch, including the `ResourceHelper` alias. A compile of the module is the real test here, along with a quick check that resource lookups, such as colors and drawables in the reader styling, still resolve the same way.